The header composable uses an app bar colour that no longer resolves. The theme package now exposes its colours under lower-camel-case names and offers a dark-only palette. MyHeader should build again and keep the same dark navigation-bar background in both its back-button and plain variants.

MyHeader draws a TopAppBar in two variants. When isBack is true, the bar has a navigation icon that uses the NavController, and otherwise it is a plain bar with a white title. Both variants set backgroundColor from MyNavigationBarColor, which is imported from the theme package. The theme file now declares the colour as myNavigationBarColor (0xFF1B1C23), next to myPrimaryColor and onBackgroundColor, so the old import breaks the build. I will switch the import and both backgroundColor references to the new name. I will not read the colour from MaterialTheme.colors. The palette has no slot that holds 0xFF1B1C23 as a surface, so doing that would change how the bar looks.

The title text stays hard-coded white. This fits the theme's note that the header text is white, because the palette is dark-only. Other screens that import the old capitalised name probably need the same rename, so I should search for it. A preview or screenshot check should confirm that both bar variants still render with the 0xFF1B1C23 background.